When the user changes the image-loading, font-size or browser-identification setting while tabs are open, the open tabs are updated by their own code in the browser frame. That code duplicates what new web views get when they are set up. There are two places that decide how these settings map onto a web view, so they can drift apart. An open tab could then behave differently from a freshly opened one. I want one definition of these page settings, used both when a web view is created and when a preference changes, so every tab stays consistent.

Right now the preference listener in BrowserFrame sends the "NoChartPatterns", "FontSize" and "Browser_UA" keys to three helpers: applyImageMode, applyTextZoom and applyUserAgent. Each one loops over tabManager's tabs, skips null web views, and sets one WebSettings property from BrowserSettings. The web view factory sets the same three properties (setLoadsImagesAutomatically, setTextZoom, setUserAgentString) during its own setup, from the same BrowserSettings getters. So the mapping exists in two places. Adding a fourth page setting, or changing how one is applied, means editing both, and it is easy to miss one.

My plan is to pull the three assignments in BrowserWebViewFactory into a public static applyBrowserSettings(WebSettings). The factory's setup keeps calling it at the same point, before the scroll bar style is set. BrowserFrame then gets one applyPageSettings loop that calls it for each non-null tab web view. All three keys go to that loop. I could have kept the three per-key helpers and only pointed them at shared single-property functions, but reapplying all three settings costs little and leaves one place to extend. The side effect is that changing any one of these keys now rewrites all three properties on every open tab. They all come from current BrowserSettings values, so the result should match. Still, I want to check whether setting the user-agent string again with the same value makes an open page reload or do anything else I don't want.

The factory's helper keeps its null check on BrowserSettings.getInstance(), so the frame now also skips quietly if that is null. Before, the frame's helpers called the getter directly. A useful test changes each of the three preferences with several tabs open, one with no web view yet. It should assert that every existing web view ends up with the same image-loading, text-zoom and user-agent values as a newly created one, and that the tab without a web view causes no failure.